When a tip card is bound, the adapter fills the card's text fields and logo images by reading values back out of the detail-screen Intent it has just built, instead of from the underlying lists. This makes the binding code confusing and ties what the card shows to how the click Intent is packed. I want the card's views populated straight from the data, with the Intent filled from the same values. Nothing visible should change, including when logos are missing.

Right now onBindViewHolder creates the Intent for detailScreen first and puts the date, home, away, predict and both logo URLs into it as extras. It then calls getStringExtra for each key to set holder.time, holder.home, holder.away, holder.predict and to feed Glide for the two logo ImageViews. The display works, but the order is backwards: the Intent is only meant for the click, yet it has become the source of truth for the view. Anyone changing an extra key or what goes into the Intent could quietly break the card.

I'll resolve the two logo URLs once at the start, keeping the bounds check against logo1.size() and logo12.size() because those lists have one entry per img found and can be shorter than the card lists. Then I'll bind the text views directly from timelist, homelist, awaylist and predictlist, load the logos with Glide, and only after that build the Intent from those same values. I could also move Intent construction into the click listener so it is built lazily. That is a reasonable follow-up, but I'm keeping this change to the binding order so behaviour stays identical.

The edge case is a position past the end of a logo list. That gives a null URL. Today getStringExtra returns null for that extra anyway, so Glide already gets null, and it still will. No other code needs to change, since the extra keys and values stay the same. A test should bind a position beyond a logo list's size without crashing, check that the texts match the lists, and check that the launched Intent carries the same extras, with null logos.